The fragment list adapter won't compile against the real AndroidX library. It extends a class named `t` and casts the context to `d_2`, and neither exists in `androidx.fragment.app`. The adapter needs to build and keep supplying its fragment list to the pager, using the proper AndroidX types.

Right now `FragmentListAdapter` imports `androidx.fragment.app.d_2` and `androidx.fragment.app.t`. It extends `t`, and its constructor calls `((d_2) context).getSupportFragmentManager()` to pass a manager to super. The names are unclear. From how they are used, `t` is a pager adapter taking a FragmentManager, which points to `FragmentPagerAdapter`. `d_2` is a Context subtype with `getSupportFragmentManager`, which points to `FragmentActivity`.

I'll map both to those AndroidX classes and leave the fields, the child-count tracking and the constructor shape alone. The sibling binding classes probably need the same kind of renaming, for example `e_2` to `DataBindingComponent` and `ViewDataBinding.j` to `IncludedLayouts`. I'll sweep for any remaining short names like these.

The context cast stays as it is. A caller passing a non-activity Context still throws ClassCastException, the same as today. Overridden methods such as `getItem` or `getCount` further down need checking against `FragmentPagerAdapter`'s abstract signatures. A test should build the adapter from a FragmentActivity and check that it returns the given fragments by position.